The method in NInventario that builds the HTML table of packages (the one with table id tPaquetess) uses the local variables codigoPedido and idProducto, even though each row is a package. Anyone reading the checkbox-building code has to work out that "pedido" and "producto" really mean a package code and a package element id. Related classes have the same kind of naming mismatch. The variables should be named for packages so the code reads the way it behaves, and the generated HTML must stay exactly the same.

This method walks the result set and writes one table row per record. From column 1 it builds a string in codigoPedido, prefixes "N" to it to make idProducto, and joins columns 1 and 2 with "--" into cadena. codigoPedido becomes the row id. It is also parsed with Integer.parseInt to decide whether the checkbox is pre-checked, which happens for package 407 as the Spanish comment says. The checkbox uses idProducto as its element id and as the argument to ValidaCheckInventario, and codigoPedido as its value. The comment, the table id, and the checkbox name checkPaquetes[] say this is package data. The "pedido" and "producto" names were probably carried over from the order and product tables, where the same pattern appears.

I am renaming the two locals to codigoPaquete and idPaquete. I will not change anything else. The declaration, the reset to an empty string, the concatenation from column 1, the "N" prefix, the row id, the parseInt comparison, and both checkbox branches must keep exactly the same expressions. Only the identifiers change. I considered cleaning up other things nearby, such as the cast-then-concatenate idiom, the unquoted id and value attributes, and the two nearly identical branches. I am leaving those for separate work, because mixing them in would make a naming-only change harder to check and could change the HTML.

Scope is the main thing to watch. These are method locals, so nothing outside the method can reference them. The literal strings stay untouched: the "N" prefix, the 407 constant, checkPaquetes[], and the ValidaCheckInventario call. Any front-end code that depends on element ids or checkbox values therefore sees no difference. I need to replace every occurrence in the method, including both branches of the if, or the code will not compile. Java's compiler will catch any I miss.

The same clean-up belongs in the related classes. In NPedido's ObtenerTablaGeneraReportePedido, codigoProducto actually holds an order code and should become codigoPedido. ADCliente's BuscarUsuario and ActualizarUsuario deal with clients, so they should become BuscarCliente and ActualizarCliente, and the rucCLiente parameter gets its casing fixed. NCliente's calls to those methods have to be renamed at the same time. In ADEmpleado.EliminarEmpleado, the codigoUsuario parameter becomes codigoEmpleado. The method renames are public, so I still need to search the whole project for other callers before finishing.

A test should feed in a result set with a few rows, one of them with code 407, and compare the HTML output character for character with the output from before the rename. It should confirm that only the 407 row carries "checked", that ids get the "N" prefix, and that a row whose column 1 is not numeric is still handled by the existing catch path.